The host's interactions do not act the way a user does. A click calls the view's click handler directly, so it skips hit-testing, pressed states and the float button's touch handling. List rows, links in the in-app web page and drags have no helper, so tests reach into ListViews, WebViewClients and raw MotionEvents themselves. Back goes to the newest window even when that window cannot take keys. I want taps, drags, list picks, link taps and back to go through the real input paths. Tests should then check what a player actually meets, and the step report should also list ordinary page loads.

Today `click` looks up a view with `find`, which takes the first `findViewById` match in the newest window holding the id, and calls `performClick`. That never goes through `dispatchTouchEvent`. So a view covered by another, a view whose `OnTouchListener` decides what a tap means, or a ListView row that only fires after its pressed state shows are all handled wrongly or not at all. The tests work around this. They use a hand-written `touch` helper for the float button, `performItemClick` on a ListView they find by walking the tree, a lookup of `CenterSteps.text` by label, and direct calls to `shouldOverrideUrlLoading`. Each of these skips exactly what I want to check.

I will make `click` build a real tap instead. It sends a down and an up at the centre of the view's visible part to the root view of its window. I use `getGlobalVisibleRect` so that a partly clipped view is hit where it can be seen. `MotionEvent.obtain` gets screen coordinates, so raw X/Y come out right, and then `setLocation` sets the window-relative point that dispatch actually uses. After the up, I idle the main looper for `ViewConfiguration.getPressedStateDuration()`. AbsListView posts its item click behind that delay, so without the wait a row pick would never land. A `drag` helper uses the same `touch` with two moves and an up at the offset, which replaces the float-button gesture in the tests.

Rows share ids, so `find` needs an index. I will collect every matching view in the newest window that has any, and return the n-th one, counting from 1. An index past the end fails with the list's own out-of-bounds error, which is clear enough in a test. A type-based `find` uses the same walk to get at the WebView. The old `row` and `findList` helpers can then go.

For links, calling the client is not enough. A real tap either gets taken by the client or is loaded by the WebView. My `link` hands a `WebResourceRequest` that is main-frame and has a gesture to `shouldOverrideUrlLoading`, and calls `loadUrl` if the client returns false. I use the request overload rather than the String one because that is the one the platform calls now. If the page's client only overrides the String form, it probably still forwards through the default implementation, but I should check that. For `back`, I walk down from the top window past any window flagged `FLAG_NOT_FOCUSABLE`, since floats and toasts never get keys, and I stop at the lowest window.

Some other things follow from this. `call` splits into `prompt`, which fires the bridge prompt without settling, and `call`, which settles after it. That lets a test fire two logins inside the throttle window, or move the clock before anything runs. The report stops reading `jsCalls` and instead reads `RecordingWebView.LOADED`. Entries starting with `javascript:` become "page:" and everything else becomes "load:". I still need to confirm that `RecordingWebView` records both kinds in one ordered list. `jsCalls` stays for `CenterSteps.js`. Real taps will probably surface real behaviour. The float button may need its wake-up tap. The account list may need `rl_show_list` opened before `ll_add_user` can be hit. The SMS countdown may read under 60 once the answer has taken time. The tests must accept these.

Tests should pin down the following:
- Clicking `item_area_name` at index 2 sets `tv_area_code` to +852.
- Dragging `game_float_iv` moves the float window's x to the screen edge.
- Tapping the help page's own URL loads it into the WebView, while tapping a weixin link becomes an intent.
- Tapping the one-tap login view logs the user in.
- Back with a non-focusable float on top reaches the dialog beneath it.